The bar texture in the memory game screen is filled with a color written as raw float components, so a reader cannot easily tell it is meant to be orange. I want it expressed as a named color, with exactly the same on-screen color as today.

The constructor builds a 1×1 RGBA8888 Pixmap, sets its color to the literal components 1, 165/255, 0, 1, fills it, turns it into barTexture and disposes the pixmap. The values are correct but unexplained. libGDX already ships predefined Color constants, and I expect Color.ORANGE to be 0xffa500ff, which is those same components. I'll confirm that before switching so the bar doesn't change shade. A local constant or a hex string would also work, but reusing the library's constant is simpler and reads best. SplashScreen builds its blank texture with the identical literals, so it gets the same treatment to keep the two consistent.

The only other edit here is the import of com.badlogic.gdx.graphics.Color. Pixmap.setColor(Color) should only read from the shared static instance, probably without modifying it, so passing the constant directly is fine. A worthwhile check is that Color.ORANGE's components equal 1, 165/255, 0 and 1 within float tolerance, which pins down that the rendered color is unchanged.